When a service's start throws during startup, it is logged as not started but stays in the runtime registry. The rest of the application can then find it and use a half-initialised object. Menu actions that depend on a service, such as the alarm view toggles and the certificate demo, also assume their service is present. A failed service should disappear from the runtime, and those actions should respond calmly without it.

Today PoseidonMain's start helper catches RuntimeException or Error from a service, logs "did not start" and returns false. Nothing removes the service from the runtime, so the registry still holds it while it is missing from the private services list. Any later getService call returns the broken instance. The simplest fix is to call runtime.unregisterService in that catch block, so the registry and the started list stay in step. Once that holds, getService can return null for a service that failed, and callers have to handle that. ShowAlarmsAction.performAction should log a warning and return instead of dereferencing null. EighthDemoAction should look up CertificateService before opening the file chooser and show a problem dialog if it is absent. The lookup moves up rather than being duplicated. LicensePanel's button likewise catches a RuntimeException from LicenceController, logs it and shows the failure in a label instead of letting it escape the event thread.

For the test I widen services to package visibility and add assertions to PoseidonMainTest. Every Service value in the ServiceRegistry must be in main.services, with the class name as the failure message. Clicking every item of the "alarms" menu on the EDT through invokeAndWait must not throw, whether or not the alarm service came up.